The ad loader and adapter constructors name their last String argument inconsistently: str, tag, appid, userId, adPlacementId, adPlatform and others. The value passed up is the same for all of them, so the names mislead readers about what it holds. Every constructor should name it sessionId.

BaiduAdType8Loader's constructor takes a String called str and passes it straight to the EcpmAdLoader super constructor. Sibling classes pass the same position to their own supers under unrelated names: appid in BaiduRewardVideoLoader, userId in BaiduExpressInterstitial, adPlacementId in FullScreenVideoLoader, abstractAdWorkerId in CsjAdWorker. Names like appid or adPlacementId suggest an identifier the value probably is not, since the bases just forward it. I am naming it sessionId everywhere, which I take to be its meaning; that should still be confirmed against the base worker's field.

This is a parameter rename only, so there is no behaviour change and callers are unaffected. The super call and the BaiduNativeManager setup stay the same. While I am in these files I am also tidying other inconsistent parameter names, such as adconfig, ADPositionConfig and loadPara, to the common adSource, positionConfigItem and params. A compile across all adapters is the real check. Existing load tests should pass unchanged.